The DetailItemEntity constructor that takes (itemType, key, isMerge, expand) accepts isMerge but silently discards it. Items built with it therefore report no merge flag, and merged rows may display wrongly. The value passed in should be kept on the entity, and the Javadoc elsewhere that says otherwise should be corrected.

The four-argument constructor DetailItemEntity(int itemType, String key, String isMerge, boolean expand) assigns itemType, key and expand but never assigns the isMerge field. The comment above it even says isMerge is accepted but not stored. As a result, anything built this way probably returns null from the merge getter, even when the caller passed a real value. The Javadoc on the long constructor, the one taking approvalJsonEntityList, position, titleNum and so on, claims it is the only constructor that stores isMerge. That statement has to change once this one stores it too.

The fix is to assign this.isMerge = isMerge. I'm not adding a separate setter call at the call sites. That would leave the constructor's signature misleading and still depend on every caller remembering the extra step. I'll update both comments so they match the new behaviour. A test should build an entity through this constructor with a non-null isMerge and check that the getter returns the same value, alongside key and expand.